The FileLockHelper constructor uses misleading names. Its directory parameter is called fontRoot, though the lock can live in any directory, and a local holding the lock file name is called stringRepr. Renaming them would make the constructor read accurately for anyone using or maintaining it.

The constructor takes a name, a directory and an exclusive flag. It builds the lock file as name plus ".lck" inside that directory, then takes its absolute path to key into the shared LOCKS map under synchronization. The directory argument is called fontRoot, and the comment repeats that name. That suggests a font-specific purpose the helper does not have, because nothing in it depends on fonts. The concatenated string is called stringRepr, which hides that it is the file name.

I'll rename the parameter to dir and the local to fileName, and update the comment to match. The path built from the same inputs stays the same, and the absolute-path lookup and locking that follow stay as they are. Callers pass arguments by position, so they need no edits. This is part of a wider pass that gives meaningful names across the codebase. A test would only need to confirm that the lock file still resolves to dir/name.lck.